The tools screen misbehaves in a few ways. "Read info" prints decoded PN and SN details for fixed sample strings, not for the module actually connected. Pressing update, or choosing a save or reset entry before the camera is connected, still goes ahead: update opens the file picker. Firmware files picked through a content provider can fail or be sent incomplete, because the file's size and contents are taken from a single read and a size estimate. I want info that reflects the real module, tools that wait for the camera, and firmware images that are read completely and measured by their real size.

In the info case the code already prints the module's raw PN and SN with new String(PN) and new String(SN). The decoded lines, however, are produced by CommonUtils.getPNInfo and getSNInfo on hard-coded literals. Passing the same new String(PN) and new String(SN) fixes this. A test should then see the connected module's PN and SN decoded into fields such as productName and origin.

The update button and the save/reset spinners have no guard today. They reach the picker or the save/reset switch even when there is no command channel. I return early when getIrcmd() is null. For the update click that means the ACTION_GET_CONTENT picker never starts. The update case reads it through cam and onItemSelected through camera. I still need to check that both names refer to a valid camera object when the handler runs. A test can start with the camera detached, select a save entry, click update, and assert that no activity was started for result. It should then let the camera attach and check the info text.

readBytes is the main problem. It takes available() as the length, and for content streams that is only an estimate, possibly zero. It also calls read once into a 256 KiB buffer and only rejects -1, so a provider that returns data in chunks leaves most of the buffer unfilled, and that buffer is sent anyway. A loop that reads until EOF is the natural fix. I also make the buffer one byte larger than an image and stop when it is full. The number of bytes read then becomes the real length for an image of 256 KiB or less. A longer file gives a length of buffer.length, which updateFirmware probably refuses as it does other wrong sizes, though I should confirm its exact check. I skip the update when read is zero, so an empty file does nothing. Using available() in a different way would not help, because the estimate itself is the unreliable part.

For the test, I register a content URI in the shadow content resolver. Its stream returns at most 0x1000 bytes per read and reports nothing available. The test flashes a random 0x40000-byte image through it and asserts that the whole image is written and the stream is closed. To do this, the flash helper should accept a Uri, not only a file.